Code that builds conversation rows for the chat table has to write the last message's preview, digest, read flag, time, message id and group flag into fields whose names say something else, such as avatar, draft or hidden. That is easy to get wrong. Callers should be able to set these values by what they mean, chained like the existing seq setter.

DBConversation already has the fields the chat table needs, but under other names. The table mapping, as I read it, stores avatar in CONTENT, draft in DIGEST, hidden in READ, order in TIME, seq in MID and locked in IS_GROUP, and targetId is the primary key. I am not renaming the fields or adding new ones, since the mapping and other users of this class probably rely on them. Instead I am adding chainable setters that each write one field and return this, the same way the seq setter does. Each gets a short comment naming its field and, except for setGid and setUid, its column.

setGid and setUid both write targetId, so a row is keyed by either the peer uid or the group id. The group flag is a separate setter, and callers have to set it too. order is an int, so setTime has to cast from long; I should check how callers use that value. Contact needs matching setters. A test should set each value and confirm it lands in the right field.